Several classes, including DeclareResult, perform their null checks and equality comparisons through a helper with an unclear, meaningless name, `d.y.c.j`, calling methods like `e` and `a`. Nobody reading the code can tell what those calls do. We want these checks to use the standard, readable Kotlin runtime helpers, so that the code is understandable and its behaviour is obvious.

In DeclareResult, the constructor guards `code` and `customsClearanceAboveQuota` with `j.e(...)`, passing the parameter name. In `equals`, after checking the enum with `!=`, it compares `customsClearanceAboveQuota` and `fee` with `j.a(...)`. From the usage, `e` is probably a non-null parameter check and `a` a null-tolerant equality. `fee` has no check, so it may be null, and `a` has to handle that. I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` instead. Those names say exactly what happens. Writing my own `Objects.requireNonNull` or `Objects.equals` would work too, but the exception type or message could change, whereas staying on the Kotlin runtime keeps the behaviour the same as long as `j` really forwards to these methods. That mapping still needs a check.

The same swap applies in the errors, picker, util and nav classes. EmailValidator also has an unclear `h.Z2` that becomes `LazyKt.lazy`. Each file's imports need updating, and once nothing uses `d.y.c.j` it can be deleted. Tests should cover these cases: a null constructor argument throws with the parameter name in the message, and `equals` holds for two results that are both null in `fee` and fails when only one is null.